The Launcher test and HowtoplayTest each carry their own copy of the logic that resolves the package's launch intent and starts its activity. The two copies can drift apart. Launcher should start the app exactly as the how-to-play test does, from one shared definition.

Right now Launcher.start gets the application from RuntimeEnvironment. It asks the PackageManager for the launch intent of its own package, loads the component's class as an Activity subclass, and builds it with Robolectric.buildActivity(...).setup().visible(). HowtoplayTest has a private launch() with the same opening lines. If the manifest's launcher activity or the setup steps change, one copy could be updated and the other missed. The screenshot test would then capture something different from what the behaviour test checks.

I'll make HowtoplayTest.launch package-private and static. Both test classes sit in the same package, so Launcher can call it. I'll add a doc comment saying it mimics tapping the app icon. Launcher then calls launch() and adds visible() itself, since it needs the decor view drawn. I'm assuming launch() still returns a controller that has already been set up, so it's worth checking its body. After that, the Context, Intent, Robolectric and RuntimeEnvironment imports are unused in Launcher and come out. Both tests should still pass unchanged, and Launcher should keep producing its image.